The parser code uses bare magic numbers and string literals in several files for producer ids, content types, event type ids and field identifiers, such as producer 1, pool 8 and "(thread)". Readers can't tell what these mean, and they are easy to get wrong. Replace them with named values that explain themselves, without changing behaviour.

In EventParserManager, the synthetic buffer-lost event type is attached only when producer.getId() equals 1. The thread constant pool is looked up with constantPools.get(8), and touchAll is then called on it if it exists. Neither number says what it stands for. The same kind of literals turn up in ParserFactory (content types 2, 3, 5), ChunkLoader (event type ids 0 and 1), and EventParserBuilder (content types 7, 9, 32, 10, plus "(thread)", "transitionTo" and "transitionFrom"). I want them all named in one shared place, Synthetics, since that already holds the buffer-lost type. Scattering local constants across each class would duplicate them.

Each named value has to match the literal it replaces exactly: HOTSPOT_PRODUCER_ID must be 1 and CONTENT_TYPE_JAVATHREADID must be 8. Otherwise buffer-lost events or the thread pool touch would silently change. Every other replaced literal needs the same check. The comments that describe these numbers should change along with them. Tests should confirm that buffer-lost parsing is still attached to the same producer and that the thread pool is still touched.